The subclasses of the sealed CheckinStep class in checkin.data.api are named Welcome, CreditCard, Deposit and so on. These bare names are ambiguous and easily mistaken for same-named screens, models or options types. Each subclass should carry a "Step" suffix so call sites clearly read as check-in steps.

CheckinStep is a sealed class with eight data subclasses: Welcome, CreditCard, Deposit, FinalChecks, SchemaForm, Upsell, IdCollection and MembershipGift. Each one only wraps an options object such as WelcomeStepOptions or IdStepOptions. The header comment points out that a when over them needs no else branch. The short names read poorly at call sites, and they are likely to collide with UI or domain types that share those names. I will rename every subclass to end in "Step" (WelcomeStep through MembershipGiftStep) and leave the constructor properties and options types as they are. A typealias or a deprecated alias would keep the old names usable, but it would also leave the ambiguity in place, so a straight rename is cleaner.

The risk sits outside this file. Every construction site, every is-check and every when branch that names the old subclasses must be updated, or the build breaks. Any serialization that depends on class names, such as polymorphic discriminators or reflection, probably needs a look too. A test should build each renamed step and confirm that an exhaustive when over CheckinStep still compiles and dispatches to the right branch.